The widget receiver's factory, like the other injection factories in the app, depends on unclear local types, `p9.Factory` and `yf.DaggerProvider`, rather than the standard Dagger and javax.inject contracts. It should use the standard types, so the factories fit the normal Dagger runtime and the rest of the graph.

`WidgetAddedReceiver_Factory` implements `p9.Factory<WidgetAddedReceiver>` and holds a `yf.DaggerProvider<Context>`. It takes that provider through its constructor and through `create`. Every `get()` resolves the Context and passes it to `newInstance`, so each call builds a fresh receiver. The `p9`/`yf` names are unclear. Other factories in the module (the database ones, `JobsModule_ProvidesJobSchedulerFactory`, `FavoritesObserver_Factory`) and `BrowsingGiftPreferenceManager_Factory` with its `e_2`/`a_2` types are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to match. Otherwise callers that hand it a standard Provider will not compile.

The fix is to swap the imports and retype the field and both `create` and constructor parameters to `Provider<Context>`. I'll leave `get()` and `newInstance` alone, so the per-call construction stays the same. I still need to check that whatever wires this factory now passes a javax `Provider`. A test should confirm that two `get()` calls return separate receivers, each built from the provider's Context.